The like/unlike handler for comments on the weekly-selection screen names its comment parameter `cricleCommentBean`. That name is misspelled and seems to come from a circle-comment handler, but the value is a `WeeklySelectionComment`. Anyone reading the code is led to think it handles a different kind of comment. Rename it to something that matches what it holds, in the handler and in its success callback. The like request, the count update and the toast shown only on a like must behave exactly as they do now. This is part of a wider cleanup of misleading comment-related names across the app.

The anonymous `DialogOnClickByIndex<WeeklySelectionComment>` set on `mAdapter.onPariseClick` takes its comment as `cricleCommentBean`. The body uses that name everywhere. It reads `getId()` into the request map under "weeklySelectionCommentId". It checks `isLiked()` to choose the unlike or like URL. On code 2000 it checks `isLiked()` again, adjusts `likeCount` and flips the flag, calls `mAdapter.update` with the bean and position, and toasts `msg` only when the flag ends up true. The name points to circle comments and is misspelled, so it misleads anyone reading a weekly-selection handler.

I'm renaming it to `commentBean`. That is short, matches the generic comment beans elsewhere, and is the name I'm using in the sibling cleanup of `deleteComment` in the cat-prize comment list. I'm not changing `onClick` itself. It is an interface method, so the parameter name is local and no caller or adapter needs to change. The bean is captured by the inner success callback, so every use there must be renamed too. The existing comments explain why the second `isLiked()` check still reflects the state the request was sent for. They stay as they are because the order of operations does not change.

The edge cases stay as they are. When there is no user the branch is skipped. An unlike still shows no toast. A non-2000 code still leaves the bean untouched. Since only an identifier changes, compiling is the main check. A quick manual test should like and unlike a comment and confirm the count goes up and down by one, the heart state updates, and the toast appears only on the like.